A `Device` whose string fields or `additional` map are null throws a NullPointerException from `hashCode()` and from `equals()`. That state is reachable after JSON parsing or through the builder. Such devices cannot be put in hash-based collections or compared without crashing. Both methods should handle null fields without throwing. Two devices that are both null in the same field should count as equal, and a null field should still give a stable hash.

Right now `hashCode()` calls `.hashCode()` directly on `deviceId`, `fcmToken`, `appIdentifier`, `manufacturer`, `model`, `platformVersion` and `additional`. Any null among them throws. The only guard is the constructor setting the strings to "", and the comment there says that is what keeps `hashCode` safe. That only covers freshly constructed devices. JSON parsing or the builder can still leave nulls. `equals()` already compares the strings with `TextUtils.equals`, which tolerates null, but it ends with `this.additional.equals(device.additional)`, which throws when `additional` is null on the left side.

I'll make each reference field contribute 0 to the hash when null, keeping the 31-multiplier structure and the int fields as they are. In `equals`, I'll replace the bare `additional.equals` with an explicit null-aware comparison, so two nulls are equal and null versus non-null is not. `Objects.hash`/`Objects.equals` would be tidier, but they may not be available at the project's minimum Android API level, so inline ternaries are the conservative choice. The constructor defaults stay, but that comment needs rewording because it no longer explains why `hashCode` is safe.

Tests should build devices with each nullable field set to null and check that `hashCode` and `equals` don't throw. They should also check that two all-null devices are equal with equal hashes, and that null versus empty `additional` is not equal.